The dependency-injection factories in app.di6 rely on an opaque RA package for their plumbing: d_2 as the factory interface, h_2 as the provider type, and g_2.e as the null check on module results. That makes the ProvideDownloader factory for ChatVideosRepository hard to read and ties it to helpers nobody can easily trace. It should implement the standard Dagger internal factory, provider and null-check types like its sibling factories, so the graph reads and compiles consistently. Its behaviour must stay exactly as it is, including rejecting a null result from provideChatAutoSaveInteractor.

Right now ProvideDownloader implements d_2<ChatVideosRepository>. It keeps an AppModule plus four h_2 providers, for Context, ChatInternalInteractor, CacheStore and ProviderSet. The static provideDownloader passes its arguments to component.provideChatAutoSaveInteractor and wraps the result in g_2.e. Everything the class does rests on those three RA types, and their names say nothing about what they are.

From how they are used, d_2 is the Factory contract, h_2 is Provider, and g_2.e is the checkNotNullFromProvides guard. That suggests mapping them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Sibling factories in this package get the same treatment: ProvideConfigReader, ProvideRequestHandler and ProvideDeviceId. In ProvideRequestHandler the r_2 provider becomes Moshi, and a couple of imports move package. So this is one consistent swap across the package, not a one-off.

I will keep the constructor and the create signature in the same parameter order, and change only the types. The generated component probably calls create positionally, and the two ChatInternalInteractor and CacheStore slots must not drift. I prefer dagger.internal.Provider over javax.inject.Provider because the other files use it, so a factory from one file can be passed straight into another. The class comment about the dependency cycle with ProvideMediaCache stays accurate and needs no change.

One thing to check is the get() override, which is not fully in front of me. It should still call provideDownloader with each provider's get(), and it needs no RA reference left over. I also need to make sure no other class in the module still imports RA.h_2 in a way that clashes with the new Provider type. ProvideMediaCache and the component itself probably need the same conversion, so I will look at them.

A test should build the factory with stub providers and check two things. First, get() returns the instance that provideChatAutoSaveInteractor produced. Second, a null from that method still throws NullPointerException through Preconditions, just as it did through g_2.e.